The settings-screen preferences, including the profile header preference, set their layout and bind their views through unclear members (a raw W field, a k(...) override, a holder from a separate preferenceholder package) rather than the standard androidx.preference API. They should use the library's normal layout-setting and view-binding calls, so binding runs through the supported path and stays readable and maintainable.

Today SettingTopProfilePreference assigns its layout id by writing straight into the field W in its constructor, and binds its views in an override named k that takes a PreferenceItemHolder from a separate preferenceholder package. That leans on internal members rather than the public surface of androidx.preference.Preference. I want the constructor to call setLayoutResource with the same id, 2131493292, and the bind method to become onBindViewHolder taking androidx.preference.PreferenceViewHolder, still calling super first. The rest of the binding body, which reads holder.itemView and sets up data binding, is unchanged and should work the same, since PreferenceViewHolder is a RecyclerView holder with itemView.

I can't do only this class. SettingRestorePreference and LunaIdDescriptionPreference use the same pattern, so they move to setLayoutResource and onBindViewHolder too, with holder.a becoming findViewById and holder.c becoming setDividerAllowedBelow. Other subclasses probably need the same treatment, and those still need a look. A test should check that the preference inflates layout 2131493292 and that binding fills in the name, intro, avatar and visibility from their observables.